The feedback screen builds its practice checklist as UI-only rows, so the list a proctor marks after a run is assembled separately from the engine's scenario data. The checklist should come from one shared engine definition: the scenario's expected priorities in order, then its findings, with protocol and skills-sheet notes.

Right now FeedbackUiState holds its checklist as a list of TargetedPracticeRow, a row type on the UI side. That means the feature layer decides what the checklist holds. Anything else that wants the same list, such as another screen or a test, would have to copy that logic. I am moving the logic into the engine as PracticeChecklist.items. It sorts expectedPriorities by order, then adds the findings, and each entry gets a stable id such as "priority-N" or "finding-id". The state should hold that engine ChecklistItem directly. Mapping engine items back into TargetedPracticeRow would keep two models that drift apart.

The ScenarioRecord.items extension gives the UI a short call that passes a sheetText lookup. When the lookup returns null, the "Sheet:" note is left out. A priority marked NOT_AN_INTERVENTION gets no protocol text. Findings are never critical. The code that fills this state and any composables that read TargetedPracticeRow fields still need updating, and I need to check whether TargetedPracticeRow is used anywhere else. Tests should pin down the order, the ids, the detail joining with " · ", and blank revealWhen being dropped.